The company-detail navigation test expects the wrong site when it follows the "all sites" link. Opening the full list should land on 滨江金色家园 86㎡ 北欧, not 城西银泰 110㎡ 工地. The test should check what the full site list actually shows, so it stops failing or misleading.

The test opens CompanyDetailActivity for company "11" and waits for 匡远装饰工程有限公司, 在线工地(5) and 绿城桂语 128㎡ 现代风. It then clicks case_all, comment_all and work_all in turn. After each click it waits for a CompanyFragmentActivity to show a known string. For work_all it expects 城西银泰 110㎡ 工地. That is probably not a site in this company's full list as the fixture data now stands, so the await would time out. Case and comment expectations are fine and stay as they are.

The fix I want is to expect 滨江金色家园 86㎡ 北欧 instead. That should be a site listed under this company. I'd rather change the test string than the data or the screen, since the screen behaviour is right. Before settling on it, I still need to check the fixture data to confirm that this title belongs to company 11's sites. The test then pins down that work_all opens that company's own site list.